The recovery instruction screens are still wired to the old FirmwareActivity interface: managers, preferences and `onInstruction…Confirmed` callbacks. They need to use the activity's current accessors and navigation. Otherwise the first recovery step cannot build its presenter or move on to the second instruction screen.

RecoveryInstructionOneFragment builds its RecoveryInstructionPresenter from getSpeakerManager, getFirmwareManager, getConnectionManager, getDataManager and getPreferences. On confirm it calls onInstructionOneConfirmed with its arguments bundle. The activity is moving to a different set of dependencies: getSqlDeviceManager, getRemoteDeviceManager, getSpeaker, getTcpService and isRecoveryMode. Navigation becomes explicit "open next screen" methods, so this fragment should call openRecoveryInstructionTwoScreen. The presenter constructor probably changes to match, so the old call would no longer compile.

I keep the fragment thin and pass the activity's values straight through. I don't cache or adapt them. The bundle from getArguments still goes on unchanged, including null, as the comment says. The same rewiring applies to the Two, Three and Four instruction fragments and to RecoveryScanFragment, so the chain stays consistent. A test should check that confirming screen one opens screen two with the same bundle, null included, and that the presenter gets the activity's recovery-mode flag.